The client-side lich effect handler matches incoming effect messages against bare numbers (200 to 212), and the sigil and orb renderers check kind and style against bare numbers (0 to 3). The server sends these same values from its own shared definitions, so the two sides agree only by coincidence. If anyone renumbers or adds an effect, the client will silently draw the wrong thing or nothing at all. I want the client to refer to the same named definitions the server uses, so the pairing is clear and a mismatch becomes visible. Rendering must stay exactly the same.

The dispatcher in `LichVfx.handle` switches on an integer effect type. It maps 200 to a sigil, 201 to a sigil with a falling star, 202 to a beam, 203 to chain tether handling, and so on up to 212 for the rune wave. Unknown types are ignored. Inside the renderers, `Sigil` branches on `kind`. Kind 3 is a fast-spinning decal that spawns no rim motes. Kind 1 picks decal layer 1, kind 2 picks layer 3, and anything else picks layer 0. `Orb` branches on `style`. Style 0 is the star core with shards, 1 is the soul core with skulls, 2 is the shield with crystals, and 3 is the only style that pulls in void wisps every second tick. The falling-star case also hardcodes kind 1 for its circle.

None of these numbers explain themselves. They are a wire contract with the server, and they appear here only as literals and short comments. The project already has a shared `LichFx` holder that the server side uses to name these ids, kinds and styles. The client should read the same names, so the compiler links both ends and a reader can tell what `kind != 3` means without looking it up.

I will replace each literal with its `LichFx` counterpart: `SIGIL`, `STAR`, `BEAM`, `CHAIN`, `ORB`, `MARK`, `BLAST`, `FLAME`, `PRISON`, `VORTEX`, `SLASH`, `BLINK`, `RUNE_WAVE` for the types. The sigil kinds become `SIGIL_PENTAGRAM`, `SIGIL_SKULL` and `SIGIL_RIFT`, and the orb styles become `ORB_STAR`, `ORB_SOUL`, `ORB_SHIELD` and `ORB_VOID`. I could mirror them as private constants or an enum inside `LichVfx`. That would still leave two copies that can drift, and it is the drift I am trying to remove. An enum would also mean decoding the int on arrival, with no real gain. I will keep the plain ints and reference the shared class.

Switch case labels need compile-time constants. This only compiles if the `LichFx` fields are `static final int` with constant initializers, and that still needs a check before I lean on it. There is also a useful side effect: if two type constants ever share a value, the switch will fail to compile with a duplicate label, instead of one effect silently shadowing another. The default kind 0 and any value outside the named ones keep their current fallthrough. For sigils that means decal layer 0 with motes. Unknown effect types stay ignored. I am not changing the comparisons themselves, only how the numbers are spelled. The falling-star sigil must still use kind 1, which should be `SIGIL_PENTAGRAM`. I need to confirm each constant's value matches the literal it replaces. Otherwise the visuals change even though the code looks tidier.

Nothing else in this file should need to change besides the import. The constants should already exist in `LichFx`, so no server code moves. I will still look at whether any other client code hardcodes these same numbers, because it would deserve the same treatment.

A test should pin down that each named type routes to the effect it did before. The cheapest version asserts the `LichFx` values equal the old literals (200 through 212 for types, 1 to 3 for sigil kinds, 0 to 3 for orb styles), or at least that the type ids are all distinct. A test on the mapping from kind to decal layer would also catch a swapped pentagram and skull.